The geodist task wrapper calls Jedis through an odd accessor-suffixed method name, not the public `geodist` method, and many sibling task classes do the same. These wrappers should call the plain public Jedis API directly, so they stay readable and keep working against the ordinary Jedis surface.

Today both `call()` and `run()` in this Runnable/Callable wrapper invoke `geodist$accessor$1OuZLvaB` on the stored Jedis with key, member1, member2 and unit. It is unclear why that name exists. The wrapper depends on a non-public-looking entry point instead of the ordinary `geodist(byte[], byte[], byte[], GeoUnit)` overload. The fix is to call `jedis.geodist` with the same four fields in the same order. `call()` still returns the result and `run()` still discards it.

Many sibling wrappers need the same treatment: scard, lpush, rpop, slowlogGet, hmset, get and others. Some of them use an `$original$onEP1kUb$accessor$` form. I'll switch each to its public counterpart and check that argument order and the chosen overload are unchanged, especially where byte[] and String variants both exist. A test should check that `call()` returns what `jedis.geodist` returns for the given arguments, and that `run()` makes the same call.